The view binding classes use unclear names. The skip button's retained view is held in a field named with a bare number, and every click listener's parameter is called p0. These should read clearly for anyone maintaining the binders, without changing any click or unbind behaviour.

In SkipActivity_ViewBinding, the btnSkip view is kept in a field named view2131230765. The only reason to keep it is so unbind can call setOnClickListener(null) on it and then clear the reference. The number says nothing about which view it holds. The other binders already use names like imgBackView and imgPart3View, so I am renaming this field to btnSkipView to match. I also need to update both uses in unbind, the listener reset and the null assignment, so the field is still detached and cleared.

The doClick parameter p0 is equally opaque. I am renaming it to clickedView here and in every other binder, including the places where it is passed on to target.onClick. Here it is unused, because onButtonClick takes no argument. These are pure renames with no change to behaviour. A test should confirm that clicks still reach the target and that unbind still removes the btnSkip listener.